The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Dozens of call sites in Carvon13, PlaceholderActivity, NoiseGenerator2, RandomNoiseDemo and other classes use these names. Readers cannot tell from a call what it does. Comments have to explain things like "the list is passed to e.z". The helper and its methods should have names that say what they do: produce an int, build a list, append items. Call sites and their comments should then read clearly. Behaviour must stay exactly the same.

Right now every class that needs a quick int, a fresh list or a bulk append imports `androidx.fragment.app.e`. In Carvon13 that means calls like `e.d(131)` feeding the "useless calculation" arithmetic, `e.p(...)` returning the `ArrayList<String>` that later gets shuffled, and `e.z(list, ...)` tacking four more strings onto an existing list. The call sites give no hint about what these do. The surrounding comments compensate in awkward ways. One says the list "is passed to e.z for further handling". Another says two `e.z` calls add eight entries "as their arguments show", which means the reader has to count the arguments to know what the method does.

The fix is to give the class and its three methods descriptive names. I'm going with `SharedHelpers`, with `d` → `randomInt`, `p` → `newArrayList` and `z` → `addAll`. Those names match how the results are used. The `d` result is a factor and divisor in throwaway arithmetic. The `p` result is a mutable list that helpers and `ListUtils.shuffle` modify in place. `z` takes a list and four strings and grows the list. I'll confirm each method body against its new name before committing, especially `randomInt`. The comments around it assume it can sometimes return 0, and I don't want a name that promises something the body doesn't do.

I could add delegating wrappers with good names and leave `e` in place. I could also hide the names behind static imports. Both leave two spellings of the same thing in the codebase, and I'm touching every caller anyway. A plain rename in place is simpler and leaves one vocabulary. I'm keeping the package `androidx.fragment.app` as it is. Moving it would churn every import line for no gain in this task. So each importing file only swaps `import androidx.fragment.app.e` for the new class name.

This rename has to be complete across the project. Carvon13 has roughly forty call sites. PlaceholderActivity, NoiseGenerator2 and RandomNoiseDemo have their own, and other files probably do too, so I'll search the whole source tree for `e.d(`, `e.p(` and `e.z(` and for the import. Comments and Javadoc that name the old methods need updating as well. That includes the one-line `e.z` notes in Carvon13 and the NoiseGenerator2 Javadoc that says a value comes from `numberFromStrings` and `e.d`. A stale comment naming a method that no longer exists would bring back the confusion this task removes.

Edge cases are mostly about not changing behaviour by accident. Argument order must survive. `addAll` still takes the list first, then the strings. `newArrayList` must still return a mutable list, because `ListUtils.addAndCreateRandom` and `shuffle` modify it afterwards. The arithmetic around `randomInt` keeps its current properties: truncating division, silent int wrap-around on large products, and an ArithmeticException if the divisor is 0. Changing any of that is out of scope for a rename. I also need to make sure `SharedHelpers` doesn't collide with another class of the same name in that package, and that nothing reaches `e` by reflection or by string name.

For testing, the main check is that the project compiles with no remaining references to `e`. Beyond that, small unit tests should pin down the helper contracts the new names promise. `newArrayList` should return the given items in order in a list that can be modified. `addAll` should append exactly the passed strings, in order, to the existing list. `randomInt(n)` should stay within whatever range the implementation actually produces. That test should state explicitly whether 0 is possible, since so many callers divide by the result.